The promotions view model has fallen out of step with the shared libraries and with the promotions screen that calls it. It refers to navigation, image, resource, analytics, repository and model members under names that no longer line up, so the feature does not compile. Its public handlers also do not match the screen's callback names, such as toolbar navigation icon click, error retry and promotion click. Please bring the view model in line so promotions builds again and behaves as before: the same list, clicks, retry, navigation and analytics events.

Today the view model builds a promotions list. It starts with a header row and a "promoted products" row, then a header and block items for each category fetched from the content repository. Clicks are sent to navigation targets derived from each block's first action button. Nearly every outside reference uses an outdated name. Routes go through NavigationRoutes.factory. String resources are read as a .resource property. Images use ImageSource.ResourceSource and ImageSource.UriSource. The button fields are buttonType, searchConfig, resourceIdentifier and urlConfig. Paging uses a limit argument. A hot-shot result is unwrapped with a(). Spaces around link anchors come from a helper called j, whose name is unclear. I'll move each of these to the names the shared code exposes now: NavigationRoutes.products and NavigationRoutes.product, resource(), ImageSource.Resource and ImageSource.Uri, type, searchParams, resourceIdentifierParams, urlParams, pageSize, toNullable() and String.SPACE.

The public handlers should match what the screen passes in. The composable takes onToolbarNavigationIconClick, onErrorRetry and onPromotionClick. So onBackClick, onItemClick, onButtonClick and clearError become onToolbarNavigationIconClick, onPromotionClick, onPromotionButtonClick and clearUIMessage. onScreenClose currently calls currentScreenManager.openPromotions(). That marks promotions as the current screen, so it belongs on resume, and I'll rename it onResume. Whatever lifecycle hook the screen wires it to still needs a check.

A few renames go beyond naming. applySizeAndFilters now takes the URL as its first argument instead of being an extension on it. PromotionItem's parameters become imageResource and descriptionWithLinks. The error item's retry callback is retryAction. The search params expose criteria, and the sort enum is looked up with SortEnum.findBySortType. PromotionsUIState starts from initial, not empty. The analytics mappers also swap. The hot-shot path maps its product with toAnalyticsProductDetails. The product path uses toAnalyticsProduct and drops the include = true argument from getProduct. Both calls to logSelectItem pass product = instead of item =. I'll trust the shared signatures for which mapper fits which model, since the types have to line up for this to compile. I still need to confirm the event payloads come out the same as before.

I could add compatibility aliases in the shared libraries for the old names. I'd rather not. Other view models are moving to the same vocabulary, such as snackbarFromThrowable and NavigationRoutes in the checkout and groups view models. Keeping two names for each concept would only spread the drift. Renaming at the call sites keeps one source of truth.

Behaviour should stay put, including the quirks. Retry still invokes the retry action and clears the message right away, because loadData launches its own coroutine. The UNKNOWN category and button types still throw NotImplementedError. The forced unwraps on the photo URL, button params and the hot-shot value stay as they are. Page size stays at 1000 and page at 1. Navigation to a product or hot shot still waits for the analytics lookup, and a failure there is reported but does not stop navigation. The space helper has to produce exactly one space, or link anchors will run into the link text.

Tests should pin down the following. The initial state is the initial UI state. A successful load puts the two fixed rows first, followed by a header per category. onPromotionClick on the promoted-products tag emits a products route with the Promoted type. A search button emits a products query with the mapped criteria and sort. Product and hot-shot clicks log logSelectItem with the right location and then navigate even when the fetch fails. onToolbarNavigationIconClick emits BackPressed. onResume calls openPromotions.